The talk list screen has fallen out of step with the classes it drives. The session's location setter, the play/pause button's animated toggle and the player image view's loading, reset and item-binding calls have all been renamed, and the fragment still uses the old names, so it no longer builds. There is also a real bug. When the user rejects the location request, the running location subscription should be cancelled, but today it is left running. The fragment should build against the current APIs and should stop listening for location once the request is rejected.

The fragment calls methods that no longer exist under these names. The location stream's doOnNext hands fixes to session::setLocation. The talk-card play handler toggles playPauseView.animatePlaying and calls playerImageView.showLoading. Two paths reset the card with playerImageView.reset, and starting playback binds the item with setPlaybackItem. Those collaborators now expose updateLocation, setPlayedAnimated, startLoading, resetState and setMediaItem, and the comments screen is moving to the renamed play/pause API the same way. So I only need to point each call at its new name. Behaviour stays the same: the pause path still passes false and the play path still passes true. The non-animated playPauseView.setPlayed(false) in the finished-playback handler already uses a current name and needs no change.

The real fix is in the location-rejected handler. It checks locationSubscription != null && locationSubscription.isUnsubscribed() before calling unsubscribe(). That test is inverted. A live subscription fails it, so it is never cancelled and can keep pushing fixes into the session and the list after the user has said no. An already-dead one passes and gets a pointless unsubscribe(). Negating the check to !isUnsubscribed() matches what the surrounding code clearly intends. When the subscription is already finished, the field is not cleared and keeps its old reference. That does no harm here, but it is worth a look later.

A test should cover the rejection path with an active location subscription. It should check that unsubscribe is called and that the field is set back to null. The play, pause and reset paths should still drive the card views the same way as before. I also need to check that no other callers in the project still use the old names.